In UserShowsContainer, the same three-step ad adapter reset appears in three places: switching to list mode, switching to grid mode, and detaching from the window. Each one destroys the current MoPub ad adapter, builds a new one, and registers the renderers. Because the copies sit apart, any change to how the ad adapter is rebuilt has to be made three times, and they can drift out of sync. The goal is one reset path, with the same behaviour as today.

Right now viewAsList(), viewAsGrid() and the detach path each call adAdapter.destroy(), then assign adAdapter = createNewAdAdapter(), then call setupAdRenderers(). The order matters. The old adapter has to be released before it is replaced. The renderers have to be registered on the new instance, because the comment says a fresh adapter is built for each mode switch so the renderer registered next matches the current mode's layout. If someone later adds a step or reorders these calls in one copy, list mode, grid mode and detach would act differently. I'll pull the sequence into a single private replaceAdAdapter() next to createNewAdAdapter() and call it from all three places. Inlining setupAdRenderers() into createNewAdAdapter() is the alternative, but that would mix building the adapter with registering renderers and leave destroy() still repeated.

The code around each call stays where it is: the spanCount changes, adding and removing the decoration, presenter.detach(), and setting binding.recycler.adapter = adAdapter after the swap. Those steps differ per call site, so they don't belong in the helper. This is a pure refactor, so a test should show three things after a mode switch and after detach: the previous adapter was destroyed, the recycler holds the new one, and the renderer registered matches the mode that is currently set.